In MimeTypeParser's quoted-string parsing, the escape-tracking boolean is just called `flag`, and the doc comment leans on that name. A reader can't tell what true or false means without tracing the loop. The variable should have a self-describing name, and parsing behaviour must stay exactly the same.

parseQuotedString starts on the opening quote and advances past it. It then walks characters with a boolean that begins true and goes false right after a backslash. While that boolean is true, an unescaped double quote ends the string, and each character is appended only when the boolean is true afterwards. So the backslash is dropped and the next character is kept literally. If input runs out before the closing quote, it throws. The boolean really means "the previous character did not start an escape", so I'm renaming it `unescaped`. I prefer that over something like `escaped`, which would flip every condition and risk a logic slip in a rename that should change nothing.

The Javadoc names the variable, so it has to be updated in the same edit. Nothing outside the method uses this local. Tests should still show that "a\"b" yields a"b, that a doubled backslash yields one backslash, and that an unterminated string still fails.